When the teacher opens a web page from the dashboard and the screen is then recreated, for example by rotation, the page should still be there. Returning from a cancelled file choice should not crash. Teachers currently risk losing the page or the app mid-task.

After recreation, WebViewActivity probably rebuilds its WebView without the URL it was started with, or it keeps the file-chooser callback only in a field that the new instance no longer has. A result that comes back to the recreated activity would then meet a null callback, and a cancelled choice with null data is the likeliest case to trip it. The fix belongs in WebViewActivity. It should restore or reload the page from the intent or saved state, and it should treat a missing callback or null data as "nothing chosen" rather than dereferencing it. I still need to check how the chooser callback and the request code are actually stored there.

A test should sign in as the teacher "meera" and open the first dashboard row. It should build WebViewActivity from the started intent, recreate it, and assert that the page still contains "Attendance register". It should then deliver onActivityResult with request code 6655, RESULT_CANCELED and null data, and show that this does not throw.